On the verification-code screen, tapping resend should show the app's loading animation until the new code arrives. The screen needs to drive the same single loading flag the activities observe, so this spinner behaves like every other screen's.

In `BaseVerificationCodeFragment`, the resend caption's click handler sets `LoadingIndicator.loading = true`, then calls `sendVerificationCode`, restarts the countdown and clears the digits. The `resendSuccess` observer sets it back to false. That assignment treats `loading` as a writable Boolean. The shared `LoadingIndicator` is a `MutableLiveData<Boolean>` object, and on it `loading` is a read-only alias that returns the object itself. Assigning a Boolean to it no longer fits, so these two call sites have to write the LiveData's value instead.

The shared object offers several equivalent setters, such as `setLoading` and `isLoading`. I'll use `loading.value`, because both the click listener and the `observe` callback run on the main thread, where setting the value directly is immediate. Posting would only defer the update. That keeps the property name the fragment already uses. Imports elsewhere are moving to the `loading` package, and this file's import probably needs a look too. A test should check that tapping the caption makes `LoadingIndicator` hold true, and that an emission from `resendSuccess` sets it back to false.